Several Robolectric test classes each carry their own private copies of the same small helpers. There is one to open the activity a screen started last and check its class, one to wait for the loading dialog to close, one to read a TextView's text, and one to lay out a RecyclerView row. The copies differ slightly and drift apart. The membership payment test has its own version that both builds the next screen and waits for its dialog. The wanted outcome is one shared set of these helpers on the common test base. Each test should use it, so that screen navigation and waiting behave the same everywhere.

In the membership payment test, a private static `next(Activity, Class<T>)` pulls the next started Intent from the shadow of the current activity and asserts its component class name. It then builds the activity with `Robolectric.buildActivity(...).setup()` and waits until `ShadowDialog.getLatestDialog()` is null or no longer showing. ViewProfileTest has its own `next` that skips the wait, a separate `idle()` with the same dialog condition, `text` helpers, and a `row` helper that measures and lays out the recycler view. ProfileEditModeTest keeps yet another pair of helpers around `loaded()` and `started(...)`. The same logic sits in several places under the same names.

The fix is to move these helpers into AppTest as protected statics. That means `started(from, screen)` to fetch and check the Intent, `next(from, screen)` to build it, `idle()` to wait on the dialog, and `loaded()` to drain the AsyncTask serial executor and idle the main looper. The text, row and profile-page helpers move up there as well. Once `next` and `idle` exist in the base class, the payment test's private `next` would clash in meaning. It does something different: it also waits for the dialog. So I am renaming it to `opened`. Its body shrinks to calling the shared `next` and then `idle()`, and the call sites in `buySilver`, the paid-membership check and the astro purchase switch to `opened`. The `Dialog` import is no longer needed in this file.

I could have dropped the local helper and written `next(...)` followed by `idle()` at each call site. I keep a one-line wrapper instead because the payment flow always wants the screen after its loading dialog closes, and naming that keeps the test steps readable. I could also have made the shared `next` always wait on the dialog. But ViewProfileTest's version never waited, and its tests may look at dialogs right after opening a screen, so the wait belongs with the caller.

One edge case: the shared `started` compares the class name against null when no activity was started. A missing navigation then fails as an assertion mismatch rather than a NullPointerException. That is a better failure for the payment tests too. Another: `idle()` only checks the latest dialog, so if a screen shows a second dialog after the loading one, the wait finishes early. The paid-membership check already adds its own `waitFor` on `txtmember`, and that stays. The profile-screen wait in the astro test still inlines the dialog condition. It could use `idle()`, but I leave it as is.

Other test classes that define their own `next`, `idle`, `text` or `row` need a look, since their private copies would now give weaker access than the inherited ones and fail to compile. The payment tests should still pin down the same outcomes as before: the plan is "Silver" and the amount is "Rs 1000/-" on the payment screen, the Matchastro success message appears, and the member type stays "Free". Those should pass unchanged with the shared helpers.